Three problems in the item instance model. First, when a selection mixes documents and other nodes, refreshing lock status either updates nothing or puts statuses on the wrong tree nodes, because the results do not line up with the nodes that were queried. Second, when the server rejects adding affected objects to a change, the operation can still report success. Third, registering a part-version-created or part-version-from-created listener, or firing the latter event, can throw a null pointer exception if the listener list was never created. All three should behave correctly.

In the lock-status refresh, the nodes are split into documents and others (vOthers, counted by nbOth), and xNodes is probably built from the non-document group only before getLockStatus is called. The result is then checked against nbUpdates, the size of the whole selection, and applied to tree[i] by index. With any document in the selection, the length test fails and nothing updates. If the counts did happen to match, index i in tree would not be the node at index i in xNodes. The fix is to check the array against nbOth and apply each status to the matching element of vOthers, cast to CellTree. I keep firing the InstanceEvent with the whole tree so listeners refresh the same way they do now. Edge cases to test: a selection with only documents (nbOth is zero, an empty array matches, nothing is set, the event still fires), a mixed selection, and a short or null result, which should still take the else branch.

In the affected-objects add path, when the command returns false the code handles messages and tracing but never clears setSuccess. So the caller probably sees success after a server error. I set setSuccess to false at the start of that branch.

listenerList can be null when these add methods run, likely depending on how the model was built. Rather than rely on construction order, I create an EventListenerList lazily in addPartVerCreatedEventListener and addPartVerFromCreatedEventListener, and return early from firePartVerFromCreated when there is no list. The other fire methods that read listenerList still need a look for the same guard. Tests should cover adding a listener on a fresh model, and firing with no listeners registered.